The factory that builds the sync worker no longer fits the classes it feeds. The backup task and controller have moved to a single reporter for sync start and status events, and the backup task now takes a message looper thread. The factory still declares the old analytics, node and sync-options provider types, so the injection graph does not line up. Bring the factory's provider types into line with what its consumers now take. The build and the injected graph should then agree again, so that backup sessions report start and status through the same reporter as the controller.

The worker factory holds one `Provider` field per dependency and takes the same list in its constructor. Three of those entries use types that no longer match the rest of the sync code. Analytics is typed as `AnalyticsService`. The node entry is `NodeProvider`. The sync options entry is `SyncOptions`, from the engine client package. The backup task's constructor already takes a `MessageLooperThread` and an `AttributeModelReporter`, the latter where it used to take a `SyncStatusReporter`. It now calls `reportStart` when a session begins and `reportStatus` when it finishes. The controller has moved its analytics reporter to `AttributeModelReporter` as well. A factory still handing out the old types cannot satisfy those constructors, so the graph stops compiling at this seam.

The fix is a type correction in the factory only. I'll switch the field and constructor parameter types to `Analytics2`, `MessageLooperThread` and `AttributeModelReporter`, and swap the matching imports. `Analytics2` comes from `media.description`, and I still need to check it against the analytics parameter the worker actually receives. I'll keep the field and parameter names (`analyticsProvider`, `nodeProviderProvider`, `syncOptionsProvider`) as they are. Renaming them would ripple into the `get` body. It would buy nothing for correctness and make the change harder to review.

The code suggests another route: keep the old types and adapt them into the new ones inside the factory, or add an overload. I'd rather not. An adapter in a generated-style factory hides which instance is really bound. It would also leave two reporter types alive for the same job, which is exactly the split the consumers are moving away from. A single type per provider keeps the binding obvious.

Some things still need checking. The parameter order in the factory constructor has to stay the same, because callers pass providers positionally. The types only change in place, but I'll confirm the order against whatever module creates the factory. I also need to look at the module that binds `AttributeModelReporter`, `MessageLooperThread` and `Analytics2`. If any of them lacks a binding, the graph fails at startup rather than at compile time. The names `nodeProviderProvider` and `syncOptionsProvider` now mislead. I'll note that for a later cleanup but not act on it here.

A test should build the factory with mock providers for each of the three changed types. It should then call `get` and check that the resulting worker holds those exact instances. The analytics, looper and reporter objects should reach the worker without substitution. For the reporter, a useful behavioural check is that a backup session started through the worker calls `reportStart` once at the beginning. The session's finish path should call `reportStatus` with the sync counters and the from-alarm flag.